The app's Glide request options class is written against names that don't match Glide's public API. It extends a class called f_2 and overrides methods like a(int), b(int), a(boolean), K() and L(), so nobody can tell which is the placeholder, the fallback, the lock or a crop option. It probably won't build against the standard Glide library either. I want it to use Glide's documented types and method names. Chained option calls must still return the app's own options type, so the code is readable and maintainable.

Right now GlideRequestOptions extends f_2 and imports a_2, f_2 and j from c.c.a, plus s, g_2, i and m from com.bumptech.glide.load. Every method it overrides apart from clone is called a, b, K, L, M or N, told apart only by parameter list. Each override calls super and casts the result to GlideRequestOptions, so chains keep the subclass type. K() is the exception: it calls super and returns this. clone() also casts super.clone(), relying on the runtime class being kept. The companion builder and manager use the same unclear naming, so the three classes have to move to Glide's public names together.

The real problem is that the names say nothing about behaviour, and they probably don't line up with the Glide artifact the project depends on. a(int) and b(int) have the same signature, and so do a(boolean) and b(boolean). Only knowing the base class tells you which one sets a placeholder and which sets a fallback. I'll map each override by matching parameter types to Glide's RequestOptions. The mapping is: a() to autoClone, a(float) to sizeMultiplier, a(int) to placeholder, and a(int, int) to override. Then a(j) goes to priority(Priority), a(s) to diskCacheStrategy, the downsample-strategy overload to downsample, and a(g_2) to signature(Key). The generic a(i<Y>, Y) becomes set(Option<Y>, Y), a(m<Bitmap>) becomes transform, and a(Class) becomes decode. For the pairs, b(int) becomes fallback, a(boolean) becomes useUnlimitedSourceGeneratorsPool and b(boolean) becomes useAnimationPool. K becomes lock, and L, M and N become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The same-signature pairs are where a mistake would compile cleanly and silently swap behaviour, so I'll check them against the Glide source.

I could drop the subclass and use RequestOptions directly. I won't, because the manager's request-options hook wraps any options that aren't already GlideRequestOptions. The builder also constructs GlideRequestOptions to apply single settings. Keeping the class and renaming it in place preserves that contract. The base changes to RequestOptions, and the apply override's parameter narrows from the generic a_2<?> to RequestOptions, matching what the manager passes in. I need to confirm every method I mark @Override really exists with that exact signature in the Glide version in use. If a name is off, the annotation will catch it at compile time, which is what I want.

Two edge cases matter. First, lock must keep returning this instead of casting the base result, so the caller holds the same locked instance. Second, autoClone and clone must still produce a GlideRequestOptions at runtime, or the casts throw ClassCastException. The class-level comment says the casts rely on the base returning this object or a copy of it. That holds only if Glide's implementations return this or clone, which I should double-check for transform and the optional crops.

Beyond this file, the builder has to switch to RequestBuilder, RequestManager and Glide. The manager has to switch to as, asBitmap, asDrawable, load and setRequestOptions. Any caller importing the old load.b.s needs DiskCacheStrategy instead, and other files using the old names will need a look too.

Tests should check five things. Chained calls such as placeholder, fallback, override and diskCacheStrategy return GlideRequestOptions. placeholder and fallback set different fields. lock returns the identical instance, and clone and autoClone keep the subclass. Finally, passing a plain RequestOptions through the manager ends up wrapped as GlideRequestOptions.